The search view model's LiveData fields carry names that do not match what they hold. The one called "loading" holds exceptions thrown during a search. The one called "suggestions" holds the error code from an unsuccessful response. Anyone wiring up the screen or the search coroutine is misled about what each stream means. The fields and their getters should be named for what they actually carry.

SearchViewModel holds three MutableLiveData fields. loadingLiveData is typed as Exception, and the search coroutine posts to it from its catch block. suggestionsLiveData is typed as Integer, and the coroutine posts response.error to it when the response is not a success. The activity already treats them as errors: it observes suggestionsLiveData with onStatusError and loadingLiveData with onSearchException. So the behaviour is correct and only the names are wrong. A rename is the right fix. Adding a real loading state would be a separate feature, and nothing here needs it.

I'll rename the two fields to errorLiveData and statusErrorLiveData, rename their getters to getErrorLiveData and getStatusErrorLiveData, and change their initialisation in the constructor. resultsLiveData keeps its name. Because Kotlin reaches these through property syntax, the coroutine and the activity both need updating to the new property names. Any other caller of the old getters, if there is one, still needs a look. A test should check that a failed response posts its error code to statusErrorLiveData and a thrown exception lands in errorLiveData.